On the home list, if a pull-to-refresh is in flight and the user scrolls the old list to its end, the stale list's load-more can land on the reloaded list. Offers then show up twice or go missing. After a reload, every active offer should appear exactly once. Tests also need a way to keep a chosen request from reaching the fake server so these races can be reproduced reliably.

The fix in HomeFragment drops a load-more whose list has been replaced. Reproducing the race in a Robolectric test is the hard part. The refresh's list call has to stay away from the server long enough for the old list's load-more to fall due first. Today TestSupport can only idle the looper and wait for the tracked REQUESTS to drain. It has no way to delay a particular call. I'm adding a helper that registers a RequestEvent listener on VolleySingleton's RequestQueue. When it sees REQUEST_NETWORK_DISPATCH_STARTED for a URL containing a given fragment, it blocks on a CountDownLatch. The test releases the latch when it is ready.

Blocking a network dispatcher thread is blunt, so I bound the wait at 10 seconds. That way a forgotten countDown cannot hang the suite. An interrupt is rethrown as an AssertionError. The listener stays registered, so a later matching request after countDown passes straight through. HomeTest holds "/api/event/list". SearchTest, which was probably ordering its calls only by luck, can now hold "CurrentPage=2" until the new word's request is at the server.